ThemedContent still imports and extends the Kotlin runtime's Lambda and Unit, and the Compose runtime's Composer and ComposerImpl. Sibling lambda classes in the unnamed package are moving to local equivalents. This class should follow, so it stops depending on those external packages and stays consistent with its neighbours.

ThemedContent currently extends kotlin.jvm.internal.Lambda while implementing the package's BinaryOperation. Its invoke takes Unit.INSTANCE and dispatches on kind, casting the first argument to Composer before calling render. The package is converting its lambda classes to local types. ComposableSkipLambda, CancelButtonContent and ItemThemeContent already extend LambdaBase and return Unit2. Leaving this one on the kotlin and androidx types would keep a dependency that the rest of the package is dropping, and the types would no longer line up.

The smallest consistent fix is to delete the four imports, extend LambdaBase, and use Unit2.INSTANCE. Composer and ComposerImpl then resolve to the same-package classes that ItemThemeContent now imports from unnamed. Composer and ComposerImpl calls further down in render probably still need a look, because SearchLambda's calls also changed names. A test should check that invoke still returns the unit instance for each kind, and that kinds 0 and 1 still make the same render call.